The sheet-tapping test helper is private to the settings and site UI test class, but a new test class covering library and guard UI needs the same behaviour. That behaviour is: expand a half-open sheet, scroll its list to an item and tap it. The helper should be shared by all UI tests instead of being copied. Separately, the settings tests should not leave the app-lock preferences switched on for the next test.

Right now `tapIn` is a private extension on `Screen` inside this test class. It walks the semantics tree of `activity.scene`, runs the first `Expand` action it finds, and finds the last node whose text equals the target. It then climbs to the nearest ancestor that has `ScrollBy`, scrolls by the gap between that node and the centre of the list, and taps 8 pixels below the node's top. The new library and guard tests open sheets the same way. So I'm moving this logic onto `Screen` as a public member, where it can use the shared `nodes()` and an exact-text match helper, and deleting the private copy here. Keeping one copy per test class would let them drift apart. The existing calls in this class should keep working without edits, because the member has the same name and signature.

While I'm in the `@After`, I'll also reset `Prefs.lockOpen` and `Prefs.lockBookmarks` along with the in-memory `AppLock` flags. The comment already says `fresh()` leaves the lock alone, and a test that turns those prefs on could otherwise lock the app in later tests, including ones in other classes. The existing settings tests passing unchanged is the check here.